Reading a DateVerificationQuestionData back from JSON silently loses its data: feedback, question, dateInMs, verificationException and idVerificationText all come back unset, with no error. Each of the five fields should be read back when present, so values survive a write-then-read round trip.

The read path switches on name.hashCode() and then confirms the match with name.equals before setting fieldIndex. As the comment there says, each case constant must equal the hash of the name it checks, or that field falls to default and is skipped. The current constants do not match the hashes of their names. So no case is ever entered, fieldIndex never reaches 0 through 4, and every field is dropped. The fix is to put each name's real String.hashCode value into its case and keep the equals guard, which still catches hash collisions. I could rewrite this as a switch on the string itself or as an if-chain. I'll keep the existing structure instead, so the change stays small and matches the rest of the adapter.

The fieldIndex mapping follows write order and stays the same. The last case can keep going without a break. With the correct values the cases are no longer sorted by hash, so the comment claiming "hash order" needs rewording to say only that they are keyed by name hash. A test should write an instance with all five fields set, read it back, and check each value. It should also check that an unknown property name is still skipped.